The privacy dialog saves the user's consent under a hard-coded "agree" preference key typed inline. If any other code reads that flag through a shared key, the two can silently drift apart. The consent flag should be stored under the app's single shared key definition.

When the user taps tvEnsure, PrivateDialog writes the consent flag with PreferencesHelper.saveBooleanData("agree", true) and only then dismisses. The comment explains why: the flag is saved first so it is already stored when the dismissal is handled. The string literal is the weak point. Whatever checks consent later has to spell the key the same way. A typo or rename on either side would make the app think consent was never given. I suspect the reading side already uses, or should use, a constant, but that still needs a look.

I'll add a Constants.AGREE entry in com.quanolio.app.constants.Constants, import it, and pass it in place of the literal. The constant must keep the value "agree" so users who already agreed aren't asked again. I'm not changing the order of save and dismiss. The same cleanup of magic values is happening in NavTitleBar, where raw attribute indices become R.styleable names. I should also search for other uses of the "agree" literal and switch them over. A test should pin down that tapping ensure stores true under Constants.AGREE before dismissal, and that the stored key reads back as "agree".